The UI callback classes in app.ui, DismissCallback3 among them, are typed against the unclear local types guQ and guS. They should use the standard Kotlin function types instead. Kotlin callers can then pass ordinary lambdas without adapting them, and the signatures say plainly that these are zero- and one-argument functions.

Today DismissCallback3 implements guQ and holds a guS callback. Its invoke() sends AnalyticsEvent3.FragmentManager.INSTANCE to that callback and returns Unit.INSTANCE. By how they are used, guQ acts as a zero-argument function and guS as a one-argument function. So the direct fix is to implement kotlin.jvm.functions.Function0 and store a Function1. Adding bridging adapters would keep the local types alive and add indirection for no gain. The body of invoke() and the behaviour that a null callback throws NullPointerException stay as they are; only the imports, the supertype and the types of the field and constructor change.

The same swap is needed across the sibling handlers, OnClickLambda, the Terms, Privacy and Checkout handlers, BoundAction and HeaderButtonClick. It is also needed in the contract interfaces, where guS<? super X, Unit> becomes Function1<? super X, Unit> and guQ<Unit> becomes Function0<Unit>. Any remaining users of guQ and guS probably need a look too. A test should construct DismissCallback3 with a recording Function1, call invoke(), and assert that it gets the event once and the call returns Unit.INSTANCE.